The dashboard button setup in DashboardKissFragment carries leftover noise. Every findViewById result gets an explicit cast to FlexboxLayout, FrameLayout, AppCompatImageView or TextView, and the color filter calls spell out the fully qualified android.graphics.PorterDuff. This makes the button-building loop harder to read and is inconsistent with modern Android code, where findViewById is generic. I want this code tidied so it reads cleanly. Behavior must not change: same views, same listeners, same icon and dashboard colors.

The button-building code inflates fragment_dashboard_kiss_kiss_button_layout for each DashboardItem. It looks up the background FrameLayout, the icon and arrow AppCompatImageViews and the name TextView, and it also looks up the FlexboxLayout container. Each lookup casts the result by hand. On current SDKs findViewById is declared generic and infers its return type from the assignment target, so those casts do nothing and add clutter. The icon tinting calls setColorFilter with MainActivity.iconColor, and the background drawable's setColorFilter uses MainActivity.dashboardColor, both in SRC_IN mode. These calls name the class as android.graphics.PorterDuff in full, inline.

I'll drop the casts and let type inference handle them. I'll import android.graphics.PorterDuff and use the short name PorterDuff.Mode.SRC_IN. I'm keeping this a pure readability change. The code also suggests other cleanups, such as `new ArrayList<DashboardItem>()` that could use a diamond, or the switch on item.type that throws on null, as the comment warns. I'm leaving those alone so the change stays mechanical and trivially reviewable. The only real precondition is that the compile SDK provides the generic findViewById. The code should compile that way, but it is worth confirming in the build config. If the declared types ever disagreed with the layout XML, the failure would still be a ClassCastException at the assignment, just as with an explicit cast, so runtime behavior is identical.

No other file needs to change. A test can't observe anything new here. The existing dashboard rendering checks should confirm that the buttons still inflate, get their listeners, and show the configured icon and dashboard colors with SRC_IN tinting.